The not-logged-in email verification code action no longer builds, because the login repository's send-email-code call and the captcha countdown's wait-time helper now use different names. It needs to compile and behave as before: send the code, run onFinished, log the wait time.

Today the action calls sendEmailValidateCodeWithParams with the named arguments sessionToken, codeType and userId. It also reads the wait time from CaptchaCountdownViewModel.smsWaitTime(1). Both APIs have been renamed as part of a wider rename pass, the same pass that takes roomData to roomState and getSeatIndexByUserId to findSeatIndexByUserId. So this call site is now out of step with them. The repository parameters are now language, type and uid, and the countdown helper is resolveDuration.

I keep named arguments rather than switching to positional ones, so the value-to-parameter mapping stays explicit. The odd case is sessionToken feeding a parameter called language. I keep the value where it was, but that pairing probably deserves a look in the repository. Nothing else changes: the ApiSuccess branch and the optional onFinished call stay the same. A test should check that a successful send invokes onFinished exactly once and that the repository gets email, codeType and userId unchanged.